The download routine in MainActivity leaks its HTTP connection whenever the transfer fails. If opening the input stream, writing the file or the progress callback throws, `conn.disconnect()` is never reached. The connection should be released however the download ends, whether it succeeds or fails, so failed downloads don't leave connections open.

Right now the download opens `conn`, reads its input stream in 64 KB chunks and writes each chunk to `file`. It reports progress only when the whole-percent bucket changes, and it calls `conn.disconnect()` only after both `use` blocks finish normally. The `use` blocks close the stream and the file output on an exception. The connection itself is not closed that way, so any throw skips the disconnect. A throw can come from `conn.inputStream` on an HTTP error, from a read or write partway through, or from the `progress` callback. The same pattern is being fixed in the song-list fetcher, where `disconnect()` moves into a finally.

I'll wrap the whole `conn.inputStream.use` block in try/finally and put `conn.disconnect()` in the finally. That covers the case where obtaining the stream itself throws. Catching and swallowing the error is not what I want: the exception should still reach the caller and only the cleanup should be guaranteed. The progress logic, the buffer size and the return of `file` stay as they are. What happens to a partially written file on failure still needs a look. A test should make the stream throw partway through and check that the connection is disconnected and the exception still propagates.